The lambdas in the UI and news-detail code return a project-local UnitValue singleton, and two different ones are used: units.UnitValue and common.UnitValue. They should return Kotlin's standard Unit instead, so callers that expect Kotlin's Unit get that object and there is one unit value instead of several.

Today DropdownMenuLambda's invoke either runs the menu body with the composer and flags or calls skipToGroupEnd on the ComposerImplementation. Either way it returns units.UnitValue.INSTANCE. Other lambdas return the same value, some through a local variable and some from every switch branch, and the app.news.di classes import a separate common.UnitValue. Any caller that compares the result to kotlin.Unit, or checks it by type, will treat these returns as foreign objects. Keeping two unrelated unit types also invites mix-ups. The fix is to return kotlin.Unit.INSTANCE everywhere. A thin wrapper would keep the duplication alive, so I won't add one.

In this file I swap the import for kotlin.Unit, next to the existing Intrinsics import, and change the return. The sibling lambdas need the same edit, including locals declared as UnitValue, which become Unit. Once nothing references units.UnitValue or common.UnitValue, those classes can probably go, but I still need to search for other users first. A test should check that invoke returns the same object as Unit.INSTANCE, both when the body runs and when it skips.